When the request for unsubmitted records fails, the JYanalysisActivity screen gives the user no feedback: the error is only logged, so tapping seems to do nothing. Failures should tell the user that the network is unavailable and they should retry later. The static activity reference should also not outlive the screen.

Right now Uncommit() asks for the first page of unsubmitted records. On success it opens either UncommittedJYActivity or JYStartActivity. In onError it only calls Log.d with the message, so a network failure leaves the user on this screen with no sign that anything happened. I'll add a ToastUtil.showToast call in onError with a short "network error, try again later" message, and keep the log line for debugging. A toast fits better than a dialog because the user can simply tap again, and the project already uses ToastUtil.

The class also holds a static mActivity. It is probably set to this screen in onCreate, and nothing clears it, so a destroyed activity can linger. I'll override onDestroy and set it to null only when mActivity == this. The guard means a newer instance that has already replaced the reference isn't wiped out. A test should check that an error shows the toast and leaves the user on the screen, and that the static reference is null after the screen is destroyed.